When the player's list holds only one track the user may hear, finishing that track should start it again, both in the default list order and after switching to random order. A one-entry recent list should keep playing, not stall or stop.

The way to reach a single-track list is the recent list. Playing story row 3 for a second records it there. Opening it from account_lister and tapping the first row's layout_left then starts the player on a list of one. I suspect the end-of-track step breaks in that case. List order may treat the last track as the end and stop. Random order may try to pick a track other than the current one and find none, or pick an index outside the list. I still need to read the next-track code for both cycle states before choosing the fix. The likely fix is for the current track to count as its own next in both states when it is the only playable one, rather than a one-off guard in the activity.

The test should pin this down at the boundary where the track ends. It waits out TRACK and asserts "211" / 星星的故事 is still playing. It then taps iv_cycle and checks that SettXmlUtil.getCircleState reads 1. After another TRACK it asserts the same story plays again.